The account-loading step on the login screen no longer builds against the current IM service and login-preferences classes, whose accessor and getter names have moved on. The task needs to work with those current names again so the app compiles, and the login flow must not change. Passed-in credentials still prefill the form and start a login. Otherwise the saved account and password, or a remembered password from the account list, still prefill the form. The result must be true in exactly the same cases as today. Nothing new should be introduced.

Today `doInBackground` gets the login preferences through `getLoginPrefs()` and starts a login through `getLoginManager().login(...)`. It reads the saved login with `getAccount()` and `getPassword()`. When no password is saved it falls back to `getAccountList("account_info")` and checks `isPasswordCleared()` before publishing a remembered password. Those members probably no longer exist under those names, so this class fails to compile. The same sweep is renaming members in other classes, such as the camera helper, the photo adapter and `SessionKeyBuilder`.

I will repoint each call to its current name. The service accessor that still hands back a `LoginPrefs` is `getDbSessionManager()`. Login is now reached via `getUserInfoManager()`. The login info getters are `getLoginName()` and `getPwd()`. The list accessor is `getAccountInfoList`, and the cleared-password check is `getReason()`. I could add forwarding methods under the old names in the shared classes, but that would leave two names for one thing and drift from the rest of this rename work, so updating the caller is cleaner. The one I want to double-check is `getReason()`. Its name is unclear for a boolean "password was cleared" test. I need to confirm it returns a boolean with the same meaning, because it sits behind a negation. If the sense were inverted, remembered passwords would show exactly when they should be hidden. I also need to confirm `getDbSessionManager()` is really typed as `LoginPrefs`, so that `setAppVersion` and `getLoginInfo` still resolve.

Control flow stays untouched. With passed-in credentials the task publishes progress 0, 1 and 4, calls login with `true`, and returns false. A null login info returns false. The account-list path only prefills and returns false, even when a remembered password is found. Only the saved-password path can return true, and only when forceLogin is false.

A test should pin those return values and the published progress pairs for each path. It should cover the empty-password fallback with a remembered entry, once with the cleared flag set and once unset. The flag-set case should publish the account only, and the flag-unset case should also publish the stored password.